The GL init code for the player and the classes it touches use names that hide what things are. The renderer's mesh buffers are called "metrics". The two per-eye frame textures are called long1 and long2. The analyzer's correlation and averaging stages are called leftNode and rightNode, as if they were eyes. Its intermediate texture has a generic name. Anyone reading the init sequence can easily misread the pipeline. Please rename these so each name says what the object is and what it does, with behaviour left exactly as it is.

The init runnable builds the stereo pipeline in a fixed order. It creates two ExternalTextureNode instances from renderer.metrics and renderer.textureId. It makes two 512x512 FrameTextures and assigns them as each eye's outputs[0]. It generates two GL buffers and uploads the vertex grid (2 * columns * rows * 4 bytes) and the index data (6 * (columns - 1) * (rows - 1) * 4 bytes). It then creates the textures and calls setup on both eye nodes. Next it constructs a ViewpointAnalyzer from those two textures and the mesh, calls prepare, creates the analyzer's intermediate texture, sets up its two filters and calls begin. All of that is correct. The problem is only that the names mislead.

"metrics" is a MeshBuffers object holding bufferIds, vertices, indices and the grid dimensions, so it is the mesh and not any kind of measurement. long1 and long2 suggest a numeric type, yet they are the left and right eye frame textures. Inside the analyzer the naming is worse. leftNode is a CorrelationFilter that reads both eye textures, and rightNode is an AverageFilter that reads the correlation output. Neither belongs to one eye, and frameTexture is really the correlation result. The analyzer's constructor parameters are also called surface and targetEye, which hides the symmetry between the two inputs.

I am going to rename rather than add comments. The pipeline comment in the ViewpointAnalyzer constructor already tries to explain the wiring, and it still has to talk about "surface and targetEye", which shows that comments don't fix this. Several of these fields are package-private and are read from more than one class, so the rename has to happen everywhere at once. That means SurfaceRenderer's field and its constructor, ViewpointAnalyzer's fields and constructor parameters, this runnable, and ViewpointAnalyzerTest, which repeats the same prepare, create, setup and begin sequence. In ExternalTextureNode the constructor parameter currently called context becomes mesh, since it is the mesh object the node draws its quad with. While I am in SurfaceRenderer, I will also check the other vague names there. The two projections, the enabled flag (which really means zoomed), sizeFlags (which are per-eye scene ids) and the spare identity matrix can get names in the same pass. In ViewpointAnalyzer, hasDoublePeak contradicts its own doc comment, which says it returns true only for exactly one interior maximum, so that name should change as well.

The main risk is changing order by accident. The comment says the eye textures are created only after being assigned to the nodes and before the nodes' setup, and that sequence has to stay the same. Likewise analyzer.prepare must still come before the correlation texture is created and before the filters are set up. The buffer size expressions must keep their exact arithmetic, with only the receiver renamed. In the runnable I will name the local copy of the mesh the same as the renderer field. It is a plain local, so it shadows nothing that matters.

Other files probably read these fields as well, such as the code that reads renderer.leftEye or the analyzer's counters. A full project search for the old identifiers is needed before I consider this done.

For testing, there is nothing new in behaviour to check. The analyzer test should keep compiling and pass through the renamed init sequence. A small unit test of the peak check would pin down that the renamed function still matches its documented cases: [1,3,2] is true, [1,3,2,4,1] is false, and any input with fewer than 3 values is false.